On devices whose default locale is Turkish, Azerbaijani or similar, `checkSupportAllKeyFrame` uppercases the hardware, brand and model strings with locale-specific rules. An "i" then becomes a dotted capital İ, so HiSilicon hardware and listed devices may not match. The key-frame support decision should be the same whatever the user's language setting.

`checkSupportAllKeyFrame` uppercases `Build.HARDWARE`, `Build.BRAND` and `Build.MODEL` with `Locale.getDefault()`. It then checks the hardware string against `HAISI_CPU` and probably compares brand and model against the preset `devices` entries. Those values are device identifiers, not user-facing text. With a Turkish default locale, the lowercase "i" uppercases to "İ" rather than "I", so a hardware name containing a lowercase "i" may no longer contain the constant. A HiSilicon device would then slip past the early `return false`, and brand or model matches could fail the same way. Using `Locale.ROOT` for all three calls gives one locale-independent mapping.

I prefer this to `equalsIgnoreCase` or regex tricks because `contains` is used on the hardware name, and a stable uppercase is what the existing comparisons expect. Other `toUpperCase`/`toLowerCase` calls elsewhere in the class or project still need a look. A test should set the default locale to Turkish and confirm that hardware containing a lowercase "i" still matches `HAISI_CPU` when the constant expects an ASCII "I".